The prefs file name "carmen_settings" and the "haptics_enabled" key are typed out as bare string literals in two places: the settings class and the haptic manager in the playback service. If either copy is renamed or mistyped, haptics quietly stops reacting to the user's toggle. Both places should take these names from one shared source so they cannot drift apart.

Right now AppSettings opens SharedPreferences with the literal "carmen_settings" and builds hapticsEnabled with the literal "haptics_enabled". HapticManager opens the same file with its own copy of that literal. Its change listener also compares the changed key to its own "haptics_enabled" string and calls stop() when the value turns false. Nothing links these copies. A typo or rename on one side would make the listener watch a different file or key, and the compiler would not catch it. The fix is to make AppSettings the owner of both names as const vals in a companion object, used by its own prefs and hapticsEnabled, and to have HapticManager refer to AppSettings.PREFS_NAME and AppSettings.KEY_HAPTICS.

I could instead inject an AppSettings instance into HapticManager and observe hapticsEnabled as a flow. That is a larger change that alters construction and threading, so I'll keep this to sharing the constants. The string values stay exactly the same, so values users already saved are still read. Other keys that are only used inside AppSettings can stay as literals. A test should check that turning haptics off through the AppSettings hapticsEnabled setting still makes HapticManager stop.